Several Robolectric test classes each repeat the same boilerplate. They measure and lay out a RecyclerView at a fixed 1080×2400 before fetching a view holder, and they spin idleUntil on ShadowDialog.getLatestDialog() until a dialog holding a given view shows. This copy-paste makes the download and episode tests noisy and easy to get subtly wrong. They should read as plain intent, backed by shared helpers.

In this download test, tapDownload measures and lays out the episode list at 1080×2400 itself, then calls findViewHolderForAdapterPosition and clicks statusIcon. serverList polls idleUntil until the latest ShadowDialog is non-null, showing, and holds R.id.servers_list, then reads it again. The same pattern appears in WebSeriesDetailsTest, SeriesDownloadsTest, CustomPaymentActivityTest and LoginSignupTest. Rather than keep a private copy in each class, I'm pointing them all at shared helpers. BrowseTestSupport.holder(list, position) handles the layout and returns the holder. AppTestEnv.awaitDialog(viewId) waits for a showing dialog that contains that view and returns it. Each of these needs a check, or needs creating, in the shared test support. Once the measure calls go, the android.view.View import is no longer used here.

The awaiting helper should return the dialog itself, so callers stop calling getLatestDialog a second time after waiting. LoginSignupTest had a variant that skipped a previous dialog, so I should check whether awaitDialog needs to support that. The tests should still click the download icon at the same position and find the same server list.